The activities cast the result of findViewById explicitly, as in (Toolbar) findViewById(R.id.toolbar), even though the call can now infer its return type. The casts are redundant clutter and draw lint warnings. We want them gone so onCreate reads more cleanly, with no change in behaviour.

In ExcludedAppsActivity.onCreate, the toolbar is fetched with a (Toolbar) cast and the list with a (RecyclerView) cast on findViewById(android.R.id.list). With a support library whose findViewById is generic and infers its return type from the assignment target, both casts add nothing. Dropping them keeps the same types on toolbar and recyclerView. The ClassCastException risk, if a layout id pointed at the wrong view type, is probably the same as before, because the inferred cast still runs at runtime. Nothing else in this method needs to change: setSupportActionBar(toolbar), getSupportActionBar(), and the early vpnService null check all stay as they are.

I'm doing the same sweep in the other activities, removing the casts and, where Toolbar is no longer named, its now-unused import. Here Toolbar is still the declared type, so its import stays. No test is needed beyond a clean build and opening the screen.